Nothing in the test suite checks the draft indicator on the chat tab's conversation list. If a user opens a conversation, types a message and leaves without sending, that conversation's row should show the draft label. A regression in saving or displaying drafts would go unnoticed today. I want a test confirming the row shows the label with the expected text after the user leaves the chat.

The existing ChatListTest covers opening a conversation from the chat tab, resetting unread counts and deleting a row. It does not cover drafts. Drafts depend on the whole ChatActivity lifecycle: text goes into R.id.message and is probably saved as the activity pauses, stops or is destroyed. Then MainTabActivity has to read it back and make R.id.TextViewDraft visible with the R.string.chat_draft text. Opening the chat by clicking a row, as the other tests do, would not let me control teardown. So I build ChatActivity directly with Robolectric.buildActivity and an ActivityController, passing the INTENT_TO_UID, INTENT_USERNAME and INTENT_ISFRIEND extras. After typing, I drive pause, stop and destroy explicitly. That way the test exercises the same exit path a real user takes, and I need imports for Robolectric, ActivityController and MainTabActivity.

After teardown I reopen MainTabActivity into main and look at row(1, 0). The bob conversation should be the only row, since the test uses fresh users, draftrow_user and draftrow_bob, created through logIn and friend. The assertions pin two things: the label is VISIBLE, and its text equals main.getString(R.string.chat_draft). Reading the string from resources rather than hard-coding it keeps the test independent of locale wording. I still need to check that friend() alone does not create a chat row, so that a row appears only through the draft.